The data-update override in the range category series names its parameters inconsistently. The second integer is called count and the third oldStartIndex, and the property name carries an "old" prefix that does not fit. Anyone extending this handler could easily confuse position with count. The names should say what each argument carries.

The handler takes a FastItemsSourceEventAction and two ints, then a String. It calls them eventAction, count, oldStartIndex and oldPropertyName. The data-source event probably passes the position of the change before the count, so the label count sits on what is really the start position. Nothing in the CHANGE branch reads the ints; it only compares the property name against getLowMemberPath() and getHighMemberPath() before calling xAxis.updateRange(). So the wrong names are a trap rather than a live bug here. I'll rename the parameters to action, position, count and propertyName so the order reads like the data event. The types stay the same, so callers and the signature are untouched.

I still need to check the rest of the method, the other switch cases and the base-class declaration. Any existing use of count or oldStartIndex further down must be updated on purpose, because count will now name the other int. A test should fire CHANGE events for the low path, the high path and an unrelated property, and confirm only the first two update the axis range.